Search queries take their ids from a shared counter on NavigationUtils, a general helper that also binds list listeners and hashes serial descriptors. This ties search to unrelated code. Each search query should still get the next id in sequence, from a counter that search owns.

Right now `SearchQuery` sets `id` from `NavigationUtils.count++`. That id is what links an execution's results and the finalizer's send back to the query. NavigationUtils is being cleaned up: its mutable field is being renamed, and it is being dropped as a Room type converter. So leaving search's id generation tied to that object's public mutable state is fragile. Any other code that bumps the same field also puts gaps into the search ids. I'll give `SearchQuery` a private `counter` in a companion object, which keeps one counter across all instances. I'm choosing this over keeping the cross-object reference, and then I can drop the import.

The new counter starts at 0 and is a plain `var`, the same as the shared field. If queries are built off the main thread, the increment is still not atomic, which is no change in behaviour. I still need to look for other code that reads `NavigationUtils.count` and check whether that field is still needed. A test should check that queries created one after another get ids that go up by exactly one.